In the saved notes screen, finishing playback of a note schedules a stop one second later. That delayed stop is not tied to the fragment. It still fires after the screen is closed. It also fires after the user has already started another note, which can cut off the new note almost at once. The delayed stop should only apply to the note that just finished. It should be dropped when another note starts within that second or when the screen goes away.

Right now onComplete in SavedDataFragment logs the playing position and launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine waits 1000 ms and then calls stopPlayback. GlobalScope does not care about the fragment's lifecycle, so nothing cancels that pending stop. If the fragment is destroyed during that second, the coroutine still runs and touches a fragment that is gone. If the user taps another row within that second, onPlayAudio stops the old playback and starts the new note. The leftover coroutine then wakes up and calls stopPlayback on the new note.

My fix is to launch the delayed stop in the fragment's lifecycleScope and keep the returned Job in a field, stopJob. With lifecycleScope, the job is cancelled when the fragment is destroyed. Keeping the Job lets onPlayAudio cancel it before it calls stopPlayback for the next note. I considered viewLifecycleOwner's scope, since it would also cover view teardown. But stopPlayback works on the speech player, not on views, so the fragment scope is enough here. BookmarkFragment has the same GlobalScope pattern and should get the same treatment. MainActivity's coroutineContext has no Job, so it also needs a look.

Edge cases: onComplete can fire twice before a new play starts. Each call overwrites stopJob, and the earlier job keeps running; that is not harmless, because onPlayAudio cancels only the later job, so the earlier one can still stop the next note. Cancelling a job that is null or already finished does nothing. A test should check three things. A stop scheduled by onComplete still happens after 1000 ms when nothing else happens. Starting another note before then keeps that note playing. Destroying the fragment before then means stopPlayback never runs.